The logger tab's status graphs cannot be fully trusted. When a chart has two series, a point added to the second series should land in that series alone, beside the first series' points. Today that is not pinned down, and the second line may not show its own values. A quick head turn should also reach the client's listeners exactly once as a single fast "right" move of value 1, with no stray or repeated reports. Users read these graphs and downstream clients read these events, so both must be reliable and guarded by tests.

The logger tab test already feeds a quick yaw swing from 0 to 40 degrees and checks that the fast graph's labels read "1" and "0". It only looks at what the tab draws. It never checks what the client passes to its other listeners. A bug where the service reports the turn twice, or reports it under the wrong subtype, would pass unnoticed. I want a second listener that records every `RpcHeadMovementData` from both `onReceivedFastLRHeadMotionData` and `onReceivedFastUDHeadMotionData`. Then I can assert that, among entries whose type is `HeadMovementType.fastHeadMotion.string`, there is exactly one, with subtype "right" and value 1. Gathering LR and UD into one list on purpose means a spurious up/down report would also fail the test.

The service keeps its filter state between samples, and nothing in that class resets it. So the detector may still hold a swing from an earlier test or from samples arriving at start-up. A report goes out only once 500 ms pass without another swing. I therefore wait 600 ms before feeding, so the detector starts with nothing pending and any earlier swing is already flushed. That costs little and makes the exact-list assertion reliable. Resetting the detector from the test would be tidier, but probably needs reaching into the service's internals, which I'd rather not do.

The second concern is `GraphCommon`'s handling of a chart's second data set. I want a small test that builds a `LineChart` with `setGraphView(chart, 0f, 10f)`, initialises series 0 with `color1` and series 1 with `color2`, and adds 5f to series 1 only. Afterwards both sets should hold 120 entries, matching the 120-entry window the service keeps. The newest entry should be 0f in series 0 and 5f in series 1. That confirms `addData` keeps series apart and does not grow or shift the wrong set. If it currently touches index 0 or appends without trimming, `GraphCommon` needs fixing alongside this.

Edge cases to keep in mind: the slow tilt that follows in the same test must still produce its labels after the fast checks, and my listener is added after the tab, so it sees what the tab passes on. The new chart test uses the activity only as a context and stays independent of the service.